On the real-name screen, tapping Next while offline leaves the button stuck in its progress state. The only feedback is the no-network toast. The button should return to normal whenever the request cannot go out, so the user can retry. The same holds for the related password screens.

Right now the click handler calls requestRealName() and only then calls mViewNext.clickOpen(). The comment there assumes the request's callbacks come later on the main thread and close the progress. That assumption fails in the no-network branch of requestRealName. That branch shows a toast and returns without calling clickClose, so the progress that clickOpen opens is never closed. Whatever order the two calls run in, that path never closes anything.

I'll open the progress first and then start the request, so every close happens after the open. I'll add mViewNext.clickClose() in the no-network branch and update the comment to match. This also stops relying on how callbacks are scheduled. The same pattern appears in the other password and verification screens, and some of them also need clickClose in their catch blocks. The success and error callbacks in this file probably already close the progress, but I still need to check that. A test should check that offline taps leave the button usable and not in progress.